When I rate a song from the song actions sheet, the stars stay where they were until the sheet is reopened. The sheet should show the new rating as soon as it is saved, so the user can see the rating took.

The sheet gets the `song` that the dialog was opened with, so any rating it displays is fixed when the dialog opens. The rating callback writes the new value, but the `Song` object the sheet holds never changes, so the stars do not move. The library does get the updated copy. Liked state already reads `library.likedSongIds` on each recomposition, which is why the heart updates and the stars do not.

My fix is to look up the library's current entry with the same id, using `library.songs.filterIsInstance<Song>().firstOrNull { it.id == song.id }`, and fall back to the passed `song` when it is missing, for example a song not yet in the library. I prefer this to holding a local rating state in the dialog, because a local copy could drift from what was actually saved. Nearby, the player probably needs the same treatment: its liked flag is currently hard-coded to `true`, and I'll change it to read from the library snapshot. A test should rate through the sheet and check that the displayed stars match the stored rating without reopening the sheet.